The date-time stacked series elements (line, bar, column, area, and 100 percent stacked line) each carry their own copy of the same min/max date tracking. This duplicated boilerplate is error-prone. The goal is for these classes to stop re-implementing that logic while keeping min/max date behavior for charts unchanged.

Right now DateTimeStackedLineSeriesElement keeps private Calendar fields minDate and maxDate. It overrides onMinDate and onMaxDate so that a calendar replaces the stored value when nothing is stored yet, or when it is before (for min) or after (for max) the current one. It also overrides getMinDate and getMaxDate to return those fields. The same block, character for character, sits in the stacked bar, column, area and 100 percent stacked line date-time elements. Because every method carries @Override, a parent declares these methods. Keeping five copies in sync is the real problem.

I'll remove the fields, the overrides and the now-unused java.util.Calendar import from each subclass, and rely on an inherited implementation instead. That implementation probably needs to move into, or already exist in, a shared ancestor. I still need to check that it has the same null-first and before/after semantics, and that equal dates leave the stored value unchanged. A test should feed dates out of order to each element type and check getMinDate and getMaxDate. It should also check that both return null before any date arrives.